When a custom iOS frame padding has an empty field, such as "20,,20,30", it is currently accepted and saved, and only fails later when the padding is loaded. It should be refused when entered, just like "20;30": the previous frame type stays in effect, no padding gets stored, and the user sees the padding-failure message.

At the moment ConfigPadFramePadding matches the input against four groups of \d* separated by commas. Because of that, empty fields like ",,," or "20,,20,30" pass the check, and the code goes on to save the padding. The mismatch only shows up later, when LoadPaddingString tries to parse the saved value. The existing comment openly says this. I want this to be checked in one place, at the point where the value is saved. Requiring at least one digit per field (\d+) makes an empty field fail the match, so the input falls into the same refusal path that malformed input such as "20;30" already takes. Probably LoadPaddingString needs no change, since it will no longer be handed empty fields from here. The comment should also be updated to match.

For the test, I am extending refusedPaddingKeepsTheOldType so that it loops over both entries, "20;30" and "20,,20,30". For each entry the test opens the custom-frame dialog and enters the text. It then confirms that iOSFrameType is still PadFrameA, that iOSFramePadding was never written, and that the failure message "边框边距设定失败，请重新设定." appears.